PlaceRepository2 declares its asynchronous results with opaque types such as of.a0_2, of.b_2 and of.l_2. That makes it hard to see what each call returns and awkward for callers to compose. The interface should use the standard RxJava 3 reactive types instead, matching the other data-access interfaces that are moving the same way.

Today every method in PlaceRepository2 returns one of the of.* types. findGeofencesAt, findGeofences and findGeofencesByIds return of.a0_2<Set<Geofence>>. insert and deleteById return of.b_2. findById returns of.l_2<Geofence>. Judging by how RegionDao, PlaceRepository and GeoRegionChecker map these same names, a0_2 behaves like a Single, b_2 like a Completable and l_2 like a Maybe. Where a getAll stream exists, h_2 behaves like a Flowable. I am swapping in io.reactivex.rxjava3.core Single, Completable and Maybe one-for-one, so the semantics stay the same: lookups still emit one set, a single-id lookup may be empty, and insert and delete only signal completion.

This is a signature-only change. The javadoc note about string place IDs versus the numeric deleteById stays as it is. Every implementation and caller of PlaceRepository2 probably needs its return types updated too, and that still needs a look. A test should check that findById completes empty for an unknown id and that the set-returning queries emit exactly once.